The login flow's screen callbacks are named inconsistently across the app. Some read as intentions ("on login button clicked", "on return from alert"), some as navigation ("on navigate to dashboard"), and others repeat view-model method names. The same screens are also wired with different names in different navigation graphs. I want the login, service-outage and account-selector screens, and the tag helpers used beside them, to share one naming scheme: user events as on…Click, lifecycle hooks as lifecycle events, and state setters as set…. Every existing caller should keep working exactly as it does now.

In this login navigation graph, LoginScreen gets its callbacks under names like onBiometricsEnrolmentChange, onReturnFromAlert, onLoginButtonClicked, onLoginSucceeded and onTrackScreen. ServiceOutageScreen takes onButtonClicked, and AccountSelectorScreen takes selectedAccount, accountList, onTrackScreen and onAccountSelected. Each name describes the wiring from a different angle. onReturnFromAlert is really tied to the screen pausing. onUpdateBiometricsEligibleValue is really the biometrics toggle. The other login graph and the settings and switch-account graphs use yet another set of names, so the same composable reads differently depending on where it is called.

The composable signatures are moving to one vocabulary. Click handlers become onXClick (onRememberMeClick, onBiometricsClick, onFingerPrintClick, onLogInClick, onAccountClick). The pause hook becomes onLifecyclePause, success becomes onLoginSuccess, analytics becomes trackPageEvent, plain setters become setBiometricsEnrolled, setBiometricsOption and setIsBiometricsLogin, and the account picker takes order/orders. The tag constructor's callback parameter is now action. This file has to follow, and I only rename arguments. Every lambda and method reference stays bound to the same function, so behaviour does not change. onBiometricsClick and setBiometricsOption both still point at setBiometricsOption, and the fingerprint handler still calls setIsBiometricsLogin(true).

For the OkayGotIt tag I could leave the remembered lambda positional, since the argument order still resolves. I'm naming it action anyway so it reads like the other tag assignments, which pass action explicitly, and so a later reordering of Tag's parameters can't silently bind it to the wrong slot. I'm keeping the remember keys as they are: onTrackScreen for the page-event lambda and proceedToLogin for the tag. Recomposition behaviour stays the same, and the stable lambdas don't get rebuilt on every pass.

Other callers need the same treatment: the second login graph, the account graph with SettingsScreen and SwitchAccountScreen, and the preview singletons. Any remaining call that uses an old name will fail to compile, which is the useful safety net here. The other call sites of Tag and asExternalLinkTag still need a look to confirm none pass onClick by name. A test should check the wiring, not the names. Pausing the screen should clear the login error, the fingerprint click should set biometrics login to true, and a successful login should track login analytics and then pick the account or dashboard route based on the selected account and account count. Choosing an account should still go through switchAccount before navigating.